The properties list in the ViewPagerFragment shows a date entry as the raw dump of a Calendar object, which users cannot read. It should show a normal localized date and time. Also, opening the properties dialog crashes when no current path is set. It should just do nothing.

The key/value entry labelled with R.string.a is built from calendar.toString(). For a Calendar that yields a long internal field dump, not a date a person can read. I'll format calendar.time with java.text.DateFormat.getDateTimeInstance(), which follows the device locale. A hand-written pattern would not adapt per locale, so I prefer this. Other Calendar values that feed this list may need the same treatment, and I still need to check them. A test should assert that the entry's value equals what the locale date-time formatter produces for the same instant.

showPropertiesDialog calls PropertiesDialog with currentPath!!, so a null path throws. The comment says the other actions are guarded by a null check. I'll follow them with currentPath?.let, so a null path leaves the dialog unopened, and I'll update the comment. A test should call showPropertiesDialog with currentPath null and expect no exception.